Robolectric tests that run together in one class interfere with each other. The app's request manager outlives the per-test Application, so a later test sees the first test's preferences, toasts and started screens. Each test should begin from a clean slate.

Phone is the test helper the Robolectric tests use to start screens, click views and log in. Robolectric creates a new Application for every test, but com.dorlarix.ryxb.tool.RequestManager keeps itself in a static mManager field. Once the first test creates it, it keeps the first test's context. From then on, later tests read and write the old preferences, and their toasts and started activities go to the old Application. Assertions through shadowOf(app) or the shared preferences then look at the wrong place.

I plan to add a static Phone.fresh() that AccountJobsTest and other test classes call in @Before. The app code needs no test-only reset hook, so fresh() clears mManager through reflection, and the next use should build a new manager on the current Application. I would rather the test fail loudly than carry stale state, so if the field is renamed, the ReflectiveOperationException is rethrown as IllegalStateException. A test should check, for example, that login and splash routing see the current test's token and toasts when an earlier test already used the manager.